The SDK logger can be reached four different ways: Logger.instance, Logger.instance(), Logger.get() and Logger.getInstance(). Some files also import Logger from other packages. Call sites should all use one accessor on the log package's Logger, so the API surface is small and consistent.

Right now the Logger in the log package exposes a public static field, instance, plus three static methods that all return it: getInstance(), get() and instance(). Its doc comment lists all four as valid. In this file, ChannelStore's send path and Channel's listener and close paths reach it through Logger.instance. Elsewhere, callers mix Logger.get(), Logger.instance() and the field. A few files import Logger from com.galbedex.rcsdk.logging or com.galbedex.rcsdk.util instead of com.galbedex.rcsdk.log.

I'm keeping getInstance(), because it is the conventional Java singleton accessor and reads the same from Kotlin. I'll make the field private and delete get() and instance(). Once those are gone, every remaining Logger.instance, instance() or get() call stops compiling. So all call sites must switch over, including the three catch blocks here, and the stray imports must point at the log package. The messages and log levels stay exactly as they are. A full build is the main check that nothing still uses the removed accessors. A small test could assert that getInstance() always returns the same object.